When an existing record is loaded, its dropdowns can show the wrong value. If one option's text is contained in another option, such as "Food" and "Sea Food", a later partial match overrides an exact one. Also, clearing the form leaves the multi-location and multi-user values set even though their checkboxes show unchecked.

Right now setSpinText walks every adapter item and calls setSelection on each one whose text contains the given string. The last match wins. So "Food" selects "Food" and then moves on to "Sea Food" if that comes later in the list. A minimal fix keeps the substring behaviour, since some stored values probably rely on partial matching. It also stops the loop once an item equals the text exactly. I prefer that over switching wholly to equals, which could lose selections where only a substring match exists today. One edge case remains: an exact match that appears after a partial match still takes over correctly. A partial match that comes after an exact one no longer overrides it. A test should cover "Food" against a list containing both orders.

Separately, the clear routine unchecks checkBoxMultiLocation and checkBoxMultiUsers but leaves str_has_multi_location and has_multi_users unchanged. Stale "1" values could then be submitted with the next record. I'll reset both to "0" alongside the checkboxes. It still needs a look whether the checkbox listeners already do this; setting the values explicitly is harmless either way.